The camera photo screen no longer builds because the helpers it depends on have been renamed or reshaped elsewhere in the project. This affects photo binding, the open-chat bundle keys, toasts, the storage folder lookup and the permission strings. The screen needs to build again against the current helpers while behaving as it does today. The photo must still be shown full size and saved as a .jpg into the app's pictures folder. Starting a live chat must still pass the channel and the owner's uid. Errors must still surface as toasts, and the storage-permission checks must still work.

Today CameraPhotoFragment binds the taken photo through `PhotoBindings.bindPhotoFullSized`. When it opens a live chat, it fills the bundle with `OpenChattingActivity.channelIdKey()` and `OpenChattingActivity.uidKey()`. It reports failures with `ToastHelper.showMessage`. It finds the save folder through `StorageUtils.helper.getFolderName(FolderType.Photo)`. Its permission checks read `WRITE_EXTERNAL_STORAGE.permString`. Each of those spellings belongs to an older shape of those helpers, so the fragment stops compiling once they move.

The surrounding code shows where things went. PeepBaseActivity now calls `perm.getPermString()` and `PermissionType.fromPermString`. HomeOpenChatCell puts the chat id under `OpenChattingActivity.channelIdKey` and the owner under `ownerIdKey`, both as plain properties. StorageUtils is now a plain object exposing `getFolderByType`, which builds the folder under the public pictures directory from `FolderType.folderName` and calls `mkdirs` before returning the absolute path. So the fix here is to follow those names: call the top-level `bindPhotoFullSized`, use the key properties, switch to `showToast`, call `StorageUtils.getFolderByType`, and read the permission through `getPermString()`.

I could instead put thin aliases back under the old names so this file stays untouched. I'd rather not. Two spellings for the same key or helper is how the open-chat bundle ends up written under one name and read under another. For `pushFragment`, I drop the explicit `<ShareOptionFragment>` type argument and let it be inferred from `shareOptionFragment`. I still need to check that the function's type parameter is tied to its argument and isn't something the call site must spell out.

The bundle needs the most care. The owner uid used to go under `uidKey()` and now goes under `ownerIdKey`. This only works if OpenChattingActivity reads the owner from that same key, so I need to confirm that on the receiving side. A null `peeper.uid` still becomes an empty string, and the channel id still goes in unchanged. For saving, the file name is still the current time in milliseconds plus ".jpg", joined to the folder with `File.separator`. Because `getFolderByType` creates the folder, a first save on a fresh device has somewhere to write. `showToast(e.message)` is still only reached when the message is non-empty. I should still check that `showToast` accepts the nullable `String?` that `e.message` has. The fallback text "Unknown error (4721)" for a failed task without an error object stays as it is.

Beyond this file, I need to make sure its imports resolve. The binding import becomes `co.alnoto.peeper.manager.bindPhotoFullSized`. StorageUtils now sits in the `co.alnoto.peeper.calendar` package, so the import for it in this fragment probably needs a look. Any other callers of `showMessage`, `getFolderName`, `permString`, or the old key functions will need the same treatment.

A test should pin down the open-chat bundle. It should check that the channel id lands under `channelIdKey` and the uid under `ownerIdKey`, with an empty string when the uid is null. It should check that a saved photo's path lies in the Peeper folder under the pictures directory and ends in ".jpg". It should check that the permission-result branch in `onActivityResult` queries the same string that `getPermString()` returns for `WRITE_EXTERNAL_STORAGE`. Finally, it should check that a task failure without an error object still shows the fallback toast text.